Two tests in CoordSysTreeTest each contain the same seven-line block. The block finds the JTree in an opened coordinate-system dialog, walks from the root through "Projected Coordinate Systems", "UTM", "UTM on WGS 1984" to "WGS 1984 UTM Zone 33N", builds the tree path and selects it. Because the block is copied, any change to the tree's node names or to how selection is done has to be made twice, and the tests are harder to read. The tests should state simply that zone 33N is selected, and their behaviour should stay exactly the same.

Today two test methods open a CoordSysTreeFrame and then select a node inline. They take the first JTree from the content pane and start at its model root. They follow `child` through four fixed node names. Then they walk the parent links back up into a LinkedList, adding each node at the front, and call setSelectionPath with a TreePath built from that list. One test then applies the choice and settles the map. The other first picks "US Survey Foot" in any combo box that offers it, and then applies.

The need is purely structural. The selection logic is identical in both places, so I want it in one private static helper next to the existing `open` and `apply` helpers. Its name should say which zone it selects. `apply(frame)` already works on the frame, so having the new helper take the frame fits that style better than passing the JTree around. I considered a general helper that takes the path of names as a parameter. Both callers use the same zone, though, and a fixed helper keeps the call sites as plain as possible. I can generalise later if another zone is needed.

Edge cases stay as they are. The helper still takes index 0 of the JTree list, and the lookup still relies on `child` for each name, so a missing node fails the same way it did before. The order of operations must not change. In the units test, selecting the zone has to happen before the combo-box loop, because picking the unit after selection is what the test exercises. Moving the block into a helper called at the same point keeps that order.

No production code changes. The imports JTree, TreeNode, TreePath and LinkedList are still used inside the helper, so they stay. Nothing new needs testing. The two existing tests, one checking the reprojected map and one checking that the map's scale survives the survey-foot unit, should pass unchanged, and that confirms the refactor kept their behaviour.